The beauty filter has three robustness problems. A thread waiting for output spins on after it is interrupted. Copying the processed frame back can write the wrong number of bytes for the pixel format. Releasing the effect renderer clears the YUV buffer while processing may still be using it. Wanted: interruption ends the wait, copies match the frame format, and release never races a processing pass.

While waiting on outputReady, the loop catches InterruptedException, prints it, and loops again. That swallows the interrupt, and the thread can go on waiting indefinitely. I'll restore the interrupt flag and break out of the loop, so the existing finally block still unlocks. On write-back, the code copies result.length bytes into data. For a YUV frame result may be a reused buffer that is probably larger than one frame, and the copy is skipped whenever that buffer outgrows data. I'll compute the expected length from pixelFormat instead: w*h*4 for RGBA and w*h*3/2 for YUV. Then I check and copy exactly that many bytes.

In releaseEffectRender, yuvBuffer is nulled under outputLock. The processing path probably guards yuvBuffer with processLock, so the clear can race an in-flight frame. I'll move it into its own processLock section after outputLock is released, rather than nesting the locks, to avoid lock-order inversion. Tests should check that an interrupt ends the wait, that YUV and RGBA copies write the exact size, and that release during processing doesn't throw.